The screen tests for the "me" area, and likewise the mall, spot and home tests, check the mock server's own rules instead of the app. They recompute totals, read the server's fund balance, test date filters, quantity limits and session expiry, and verify sort orders that the server decides. They also drive widgets through internals, such as a hidden "submit" tag or calling the refresh widget directly. When the mock server changes, these tests break without any app bug. The tests should cover only the app's behaviour: what it sends, that it shows what it gets back, and what a user can actually tap.

Right now the deposit query test starts by idling with a dummy wait and asserting the list is empty. It then picks two dates and checks the start-date label text. The picker helpers confirm a choice by finding a view tagged "submit" and clicking it, then idling the looper. The stock list refresh calls autoRefresh on the SmartRefreshLayout directly. The position totals test reads bought and sold from a row and asserts that total is their sum and real is their difference. The delivery confirmation test also reads the server's user fund and expects 100000 minus 27.

The problem is that several of these assertions belong to the server. Sum and difference of quantities, fund deduction, the inclusive date filter, plusquant multiplication with the over-limit refusal, and the status -1 session handling are all answers the server computes. If the fake server's data or logic moves, these tests fail even though the app behaves the same. The other suites have the same pattern. The mall test asserts a long chain of sort results that the server's ordering decides. So I want every test to ask two things only: did the app send the right request, and did it display exactly what came back.

For the deposit test, I'll replace the "nothing before 查询" check with an assertion on the request log. The first logged deposit_query request must carry startdate=2024-04-01, enddate=2024-05-31 and pageno=1. That proves at once that nothing was sent before the search and that the picked dates reached the request, so the label-text check and the fake idle wait become redundant. For the totals test, I compare the row's total and real quantities with the values the server answered for a_mytrade. The app's job there is to show, not compute. The delivery test keeps its toast check, but the fund assertion goes. The realQuantity, depositDateFilter and unknownSession tests are pure server-rule tests, so I drop them whole. That also drops the imports only they used: DeliveryOrderRegisterActivity, LoginActivity and UserSession.

For interaction, the pickers should be confirmed by clicking the visible "确定" text, the way a user does, rather than through a tag a user never sees. Refresh should go through a pull gesture on the refresh layout rather than a library method, which also removes the SmartRefreshLayout import. These helpers, along with the request-log and answered-value lookups, are needed by several test classes. I plan to put them in the shared test base rather than copy them. The same goes for text() and click(), which MallTest and SpotTest each define locally. Those copies get deleted once the base provides them, so the base class still needs a look to make sure those signatures fit every caller.

There are edge cases. The answered-value lookup returns strings, so I compare them with the row's displayed text directly and don't parse numbers. The request-log check uses contains on the first entry, so the parameter order must match how the app builds the query string. The refresh test on stock totals still mutates server holdings and waits for the row to change. That is fine because it tests that a pull re-requests and re-displays.

The tests should pin down the first deposit request's parameters, the 10-then-12 paging, and that the first row shows the answered time and amount. They should also check that the displayed totals equal the server's answer, and that pulling to refresh shows the updated quantity.